The icon definitions for AddWidget, in both the Default and AutoMirrored Size12 variants, set their fill type through an unclear project-local reference, `f2p.a`. A reader can't tell what fill rule is meant without tracing that symbol. The fill rule should be stated directly with Compose's own fill-type API, so the icons are readable and consistent with the other icon files.

Each AddWidget getter builds a `SolidColor` fill and then assigns `val fillType = f2p.a`, importing `f2p` from the `unnamed` package. The existing comment says the value is read but not used. So nothing visible depends on it yet, but the name hides what the value means. Other icons are getting the same treatment (AddToFilters, Distribution, Dislike, CurvedArrow, FilterSort), and they all map `f2p.a` to `PathFillType.NonZero`. I'm treating that as the meaning here too: `f2p.a` is probably the non-zero winding rule, which is Compose's default for vector paths.

The fix is to import `androidx.compose.ui.graphics.PathFillType` in place of `unnamed.f2p` and use `PathFillType.NonZero` in both getters. I won't drop the unused variable or wire it into the builder. Either would change structure beyond the naming cleanup and would make this file diverge from its siblings. I'll keep the comment saying the value goes unused.

Other uses of `f2p` elsewhere in the project still need a check before the wrapper can go. A rendering or snapshot test should confirm that both AddWidget variants draw exactly as before. That matters because the six overlapping outlines in the Default variant would render differently under EvenOdd if the mapping were wrong.